Several source and test files have lines that run past the project's line-length limit. Examples are long stream chains, render calls with many arguments, assertEquals calls and one Javadoc comment. These lines are hard to read in side-by-side review and probably make the style check complain. Wrap them so every line fits within the limit. Behaviour must not change.

In DrawnSettingsTest, three lines are too long. The field helper filters visible EditBoxes by message and then calls findFirst().orElseThrow(), all on one line. The render helper passes the computeIfAbsent lambda, the packed light 0xF000F0 and the overlay 0 on one line. The final assertEquals on FoliageColor.getEvergreenColor() packs the getColor call and getBlockState(leaves) together. Other files have the same problem: ThrusterFlameTest, ArresterDeviceJobsTest, SmartVectorThrusterTest, RedstoneProxyJobsTest, and ProxyControllerBindings in main code. I wrap each one at a natural boundary. That means before a chained call, after a comma, before a ternary's colon, or after an opening parenthesis. Continuation lines get an eight-space indent. The one-line Javadoc in RedstoneProxyJobsTest becomes a multi-line Javadoc.

I am not extracting local variables or helper methods. That would shorten the lines, but it changes the code's structure and makes a formatting pass harder to review. Pure whitespace wrapping keeps the meaning the same, so the existing tests stay valid as they are. The one thing to get right is leaving every argument, lambda and literal exactly as it was. The checks are that the build compiles, the line-length check passes, and the test suite still passes unchanged. Other files past the limit probably need the same treatment.